The code that fetches the balance and builds the balance list is hard to read and carries leftovers. It parses the server response a second time inside the data block. It has stray double semicolons and a catch for an encoding error that can no longer occur. Its variable names mislead: "daysDouble" holds a whole-day Long, and the returned list has a meaningless name. It also calls toString on values that are already strings. I want this cleaned up so callers such as the notification receiver get the same list, in the same order, from clearer code.

Inside its data block, checkInfoFromServer builds a fresh JSONObject from URLDecoder.decode(result, "UTF-8"). It then reads statusMessage, errorStatus, fio, balance, currency, servicesCost and the other fields, two of them with a doubled semicolon. Because of the decode call it has to catch UnsupportedEncodingException next to JSONException. The remaining-days figure goes into a Long named daysDouble, which is misleading. The returned list is named Data1lll, and every entry except currency goes through toString, including fio, nDogovora, kodOplati, tarif and accountStatus, which are already strings.

I want to stop re-parsing the response in this spot and read from the jsonObject the block already expects to use. With the decode gone, the UnsupportedEncodingException catch is dead, so only the JSONException catch stays. Before I do this I have to confirm where jsonObject comes from and that it is in scope and populated at this point, probably a field or earlier parsing. Otherwise the reads silently change meaning or the code stops compiling. The doubled semicolons go as well.

For the day count I rename daysDouble to daysCount and leave the arithmetic exactly as it is. That covers the Math.round over tarifCost / daysInMonth and the dailyRent != 1 branch that uses servicesCost and daysToMonthEnd. It also covers the three-way split on tarifCost and tarifCost + servicesCost. The clamp of daysRamain to 0 when negative stays. I am not touching the debug println calls here; that is a separate concern.

I rename the returned list to balanceInfo and drop the redundant toString calls on the string fields. Numeric and Long values such as balance, daysRamain, tarifCost, daysInMonth and dayToday keep their toString. The order of entries must not move, because TimeNotification reads positions 0, 1, 6, 7 and 11 by index. Its comment names balance, days remaining, status text and the text after the balance. There is one subtle edge. If parsing fails and one of those string fields is still null, the old code threw a NullPointerException on toString. The new code puts a null into the list instead. The Double and Long entries would still throw if null. How those fields are initialised still needs a look. I'd rather know than assume they default to empty strings.

In the same pass, TimeNotification should type its variable as List<String> instead of a raw List. That lets it drop its own toString calls on get(0), get(1), get(6), get(7) and get(11). Its unused Intent and key locals can go, and lats can become warningText. That keeps both sides consistent without changing what the notification shows.

A test should feed a known response and pin the full returned list: twelve entries in the current order, with balance appearing at both index 0 and index 3. It should assert the day count for each branch. That means dailyRent not equal to 1 with balance above and below servicesCost. It means dailyRent equal to 1 with balance at or below tarifCost, at or above tarifCost + servicesCost, and in between. It should also confirm a negative result is clamped to 0. A malformed response should show what happens to the string entries now that toString is no longer called on them.